The members-only coupon prompt and the purchase-record dialog carry extra buttons that add nothing. The prompt has a cancel button next to "go open", and the record list has an OK button under the rows. Both dialogs should be leaner: the prompt offers only the way to open membership, and the record dialog only lists the purchases.

Right now `showNonPlusCouponDialog` builds an `AlertDialog` with the members-only message, a positive `qukaitong` button that calls `onOpen`, and a negative `quxiao` button that only closes it. `showPlusRecord` maps each `PlusRecordItem` to a row of date, days and price, shows the rows under the `goumaijilu` title, and adds a `queding` button that only dismisses. Neither builder chain calls `setCancelable`, so these dialogs probably still close on back or an outside tap. That makes the two dismiss-only buttons redundant. I drop both rather than restyle them, and leave the messages, the positive action and the row formatting as they are. I also trim the class and method doc comments so they describe only what the code does.

Tests should pin down two things. Pressing the positive button on the coupon prompt still reaches `PlusFragment`. The record dialog's item count matches the user's records.